When a player watches a rewarded video in the game screen, the game closes behind it. When the video ends, the player does not land back where they were. The level does not go on, the timer does not resume, and progress that depends on finishing the video is lost, including the right-answer count within the level. The same happens in the slow game. The game should stay open while a rewarded ad is on screen and carry on when it closes. Any other screen that covers the game should still close it as it does today.

Right now `onStop` in `MainGameActivity` saves a few preferences, including `shareAppAlert`, and then calls `finish()` unconditionally. The comment there says this is deliberate: any activity that fully covers the game stops it, and the game then ends itself. Level, stars and coins survive because they are written when they change. The right-answer count inside a level is never written. A rewarded ad's full-screen activity is exactly such a covering activity, so calling `rewardedAd.show(...)` leads straight to `finish()`.

That is the cause. The `FullScreenContentCallback` handlers for the three ad flows do real game work on dismissal. One restarts the timer. One relies on `whatchuntilend` to decide whether the level's right answers drop to 0. One dismisses `levelEndAlert` and calls `showDataQuestions()`. All of that now runs against an activity that is already finishing, so the player never sees it. The in-level right-answer count is also gone with the activity, because nothing persists it.

I want `onStop` to tell "covered by our own rewarded ad" apart from any other stop. I'll keep a boolean `adShowing` on the activity. I set it true immediately before each `rewardedAd.show(...)` and clear it in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. `onStop` then still saves preferences but calls `finish()` only when no ad is showing. I could drop `finish()` entirely, but that would change the intended behaviour for every other covering screen. I'd rather set the flag before `show()` than in `onAdShowedFullScreenContent`. That way there is no dependence on whether the showed callback arrives before or after `onStop`, and the flag stays tied to the exact call that launches the ad.

Edge cases. If the ad fails to show, the flag must be cleared there too. Otherwise the game could never finish on a later stop. Suppose the user presses Home while the ad is up: the game now stays alive. Once the ad is dismissed the flag clears, and the next ordinary stop finishes as before. I am not trying to change that. Preference writes in `onStop` still happen every time, before the check. The dismissal logic that reads `whatchuntilend` still assumes the reward callback runs before dismissal. Keeping the activity alive doesn't alter that ordering; it just lets the result be seen.

The same pattern lives elsewhere. `SlowGameActivity` finishes in its `onStop` the same way, so it needs the same field and the same guard. Its ads are shown from fragments (`FirstSlowTabFragment`, `SlowGFragment`, `ThirdSlowTabFragment`), so each of those must set the flag on the host before `show()` and clear it in both callbacks. In `ThirdSlowTabFragment` the callbacks fetch the host through `getActivity()` each time. A callback can arrive after the fragment is detached, when that returns null. So I'll capture the `SlowGameActivity` once when the handler runs and use that reference inside the callbacks. The other fragments still use `getActivity()` in their callbacks, and that probably deserves the same look.

A test should pin down four things. With an ad showing, stopping the game does not finish it. After dismissal, the dismissal work takes effect: the timer resumes, questions show, and the right-answer count is kept or zeroed per `whatchuntilend`. A show failure clears the flag, so a later stop finishes. A stop with no ad involved still finishes the activity and still writes the preferences.